The main menu still uses the old names for reading text resources and for a level's rows. Other code such as GradientBar and PagedSprite now uses captions, captionCount and readText. The menu must be brought in line so it builds and keeps handling its caption text and page markers as it does now.

MainMenu builds its GradientBar from the string Resources.getString("11") returns. It then walks every page's Level, reading level.rowCount and each level.rows[row].data. It strips the leading "*" markers ("*#" moves to the next picture, "*0" and "*1" choose the colour set) and writes the trimmed text back. The Resources class is now new and offers readText, not getString. GradientBar and PagedSprite read lines through captionCount and Caption's text and offsetX. So MainMenu is left on names the rest of the code has dropped.

I only rename: readText for getString, captionCount for rowCount, captions[row].text for rows[row].data. The marker loop, the substring(2, …) trimming and the pageStarts bookkeeping stay as they are. It would be quick to keep the old names as aliases, but that leaves two ways to the same data. A test should check that marker prefixes are still removed and page starts are still recorded for each page.